On the tag-placement screen, reading can outlive its own session. If I leave the screen while the reader is on, the periodic check keeps firing and can look up a tag I never meant to place. If I stop reading by hand, tags read since the last check stay around and get mixed into the next reading, so the wrong tag and location are shown. Leaving or stopping should end the reading cleanly.

Today a Timer task posts a Runnable to AndroidUtils.MainHandler on every tick. That Runnable inspects mData: it discards the batch and stops reading when there are more than 15 reads, and otherwise picks the nearest tag. The manual stop branch cancels the toast, calls scanPresenter.stopReadRfid() and resets the button. It leaves mData as it is, so the next start's first check also sees stale tags. A tick that was already posted to the main handler before the stop can also still run. There is no onDestroyView handling, so backing out while scanFlag is true leaves the timer and reader running against a view that is gone.

My fix has three parts. The posted Runnable returns early when scanFlag is false, which covers ticks already queued. mData is cleared on manual stop. onDestroyView resets scanFlag, cancels mTimer, stops the reader and clears mData, but only when reading is in progress, so I never cancel a timer that may not exist. Tests should cover both cases. After leaving mid-read and feeding a tag, no api/skuTag/list request is sent. After stopping right after a read, a new start shows only the new tag and its location.